The device-info upload at startup in `MainViewModel` no longer matches the callbacks of the push-token helper and the device repository. The token fetch now hands back the token, not a success flag. The repository's update callback takes no argument and fires only when the server accepts the device info. The view model needs to work with these callbacks again, so device info is still sent after a successful token fetch and the outcome is still logged.

Right now both branches expect a Boolean. `PushTokenHelper.fetchToken` is read as `taskSuccessful: Boolean`, and `deviceRepository.updateDeviceInfo` is read as `isSuccess: Boolean`, with success and failure messages built from it. The helper probably now passes a nullable token, and the repository callback probably has no parameter and runs only on acceptance. So these lambdas no longer fit. I'll work out success from the token. Checking only for non-null is tempting, but I also want `PushTokenHelper.isValidToken()` to hold afterward, so the device info is sent only when the helper really stores a usable token.

Since the repository callback now means acceptance, the failure branch inside it goes away. The log says success and reports `isSuccess:true` in the direct path. The old inner callback also appended to the captured `msg` after the outer log had already been written. I'll log a concatenated string instead of mutating `msg`. The outer `msg` handling and its log stay as they are. One consequence is that a rejected update now leaves no log here.

A test should pin down three cases. A null token must not trigger `updateDeviceInfo`. A token with a valid helper state must trigger it exactly once. An already-valid token must skip the fetch and call `updateDeviceInfo` directly.